The member fame voucher screen, opened from the gift coupon page, has no test covering what its two tabs show once the voucher request is answered. Whether each list shows its "暂无数据" empty text, and whether switching to the right tab hides the left tab's content, is unchecked, so regressions in sorting or tab handling would go unnoticed.

The existing test in MemberServicesJobsTest clicks the cash coupon layout, checks that MemberFameVoucherActivity is started, builds it with that intent, settles, and only asserts that tab_left is selected. I want to extend it. Before the activity is built, I add one "fame" entry with state "1" to the coupons fixture so the answered request is not trivially empty. From how the screen sorts tickets, the state it compares against appears to be blank, so this ticket probably lands in neither the unused nor the used list. I am not treating that as intended behaviour. The test records what the screen does today, so any change to the sorting surfaces here as a failure to look at again.

For the assertions, I take the unused ListView's empty view through getEmptyView rather than a separate id, because that is the view the list actually toggles. I check that it is shown and reads "暂无数据". Then I click tab_right and check two things: the empty_text inside tab2 is shown, and the unused empty view is no longer shown. That pins both the empty handling and the tab switching. The existing gift-page clicks that follow keep working unchanged.